When the genre tag fails to save in the tag editor, the save handler throws out before playback resumes and before the media rescan starts. The user is left with paused music and a library that does not reflect the other edits. A genre failure should be ignored like track and year failures, so the rest of the save still finishes.

In TagSaveClickListener's onClick, title, album and artist share one try block, and track and year each have their own try that swallows exceptions. Genre is saved with no try at all. The old comment says outright that an exception there leaves the method before playback resumes and before the rescan starts. Everything after it is skipped: the check comparing InformationActivity.editedItem.position against the current track, and the resume and rescan code. One bad genre value or write failure therefore strands the player and the library.

The fix is to wrap the genre saveField call in its own try with an ignored catch, the same pattern track and year already use. I prefer that to moving the resume and rescan into a finally block, because it keeps the existing structure and a shared finally would change ordering for everything else. The header comment needs updating to list genre with track and year. A test should make the genre save throw and check that playback still resumes for the edited current track and that the rescan is still triggered.